When this view's width changes, for example when it grows after a rotation or resize, the text is not re-ellipsized from its original content. It re-ellipsizes the already shortened string, so text cut at the smaller width stays cut even when more room is available. The full text should be laid out again at the new width.

Today onSizeChanged calls setText(getText()) whenever the width becomes non-zero and differs from the old width. The setText override passes the incoming text through TextUtils.ellipsize with a budget of getWidth() * mMaxLines, as long as the view has a width and mMaxLines is at most 100. Because getText() returns what was handed to super.setText, a second pass works on the truncated string that already ends in an ellipsis. Shrinking still works, but growing never brings back the lost characters.

I will keep the untruncated input in a field, mFullText, set inside the setText override before it calls super. onSizeChanged then re-applies mFullText, and falls back to getText() while the field is still null, which probably covers text set by super-class construction before the field holds anything. Storing the text in setText means every path through it records the full text, including the early case where the width is 0 and nothing is ellipsized. A test should show that long text ellipsized at a narrow width returns in full, or at least longer, after the width increases, and that a shrink still truncates it.